After pressing Home while the music UI is open, going back into music from the home screen can show a stale state. An album list or no-music screen left open stays in force, or the flags still say it is open. Reopening music should start cleanly at the first music screen with working lists. Playback should keep going.

Today MainMusicUI.onDestroy clears isOpenMusicTree and drops queued loading callbacks, then tears down the window. It never releases whichever screen is open. When the Home key finishes Page2Activity, the static flags stay set. These include isOpenMusicScreen1, isOpenListsScreen, isDisplayingNoMusicScreen, and the grabbing/searching flags. The next MainMusicUI then starts believing a list or album screen is already up. I want onDestroy to release the open screen the way back() does, without exiting, so the player keeps running. I will check the no-music screen first, then the loading/searching screen, then screen 1, then the list screens. For list screens I also reset songsOpenedFromFullscreen, as back probably would. I release only one screen, because only one should be active at a time.

VideoUserInterface has the same gap, so its onDestroy should release screen 3, screen 2 or screen 1. Screen 3 passes its file index to no screen 2, so fileIndex goes back to 0. Tests should open music from HomeActivity and destroy it. Then they should open an album screen, destroy again, and assert that screen 1 shows with no list screen. The song list should still hold three entries. A matching video test should check the second visit plays the right file and that back exits cleanly.